UnitLambda, the shared no-op callback in app.di, is written against unclear short names: it extends z9.j_2, implements y9.a_2, and its e() returns n9.n_2.a. It should use the standard Kotlin function and Unit types so it is readable and matches the surrounding code moving to those types.

Today UnitLambda extends z9.j_2, implements y9.a_2, and has a single e() method that always returns n9.n_2.a. Its comment calls it stateless, so one INSTANCE is shared. Sibling callbacks such as ActivityFinisher, VehiclesListUpdater and the dashboard handlers are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. In those files n_2.a is the Unit return value and e()/m() are the invoke methods. I'll map UnitLambda the same way: extend Lambda, implement Function0, override invoke() to return kotlin.Unit.INSTANCE, and update the Javadoc.

I'm keeping this class raw-typed, with fully qualified names and an Object return type. That mirrors VehiclesListUpdater, and the behaviour doesn't change. The constructor body isn't part of this edit, so I'm assuming it still passes arity 0 to super, as ActivityFinisher does. Call sites that invoke e() on UnitLambda or on the y9.a_2 interface probably need to switch to invoke(). A test should check that INSTANCE.invoke() returns Unit.INSTANCE.